The timeline splits each day into rows of two, but that layout rule is split between the activity, which pads the list before handing it over, and the adapter, which inserts copies while binding rows. Any list given to the adapter should lay out correctly, with no row mixing two days and an odd last item still shown.

Today loadFiles sorts the files newest first, then builds a second list in which a day with an odd count ends with its last file twice. The adapter shows that duplicate once. Separately, onBindViewHolder's else branch inserts item2 into items at a day change unless item2 == item3, so binding a row mutates the list and the item count RecyclerView already holds. getItemCount counts items.size() / 2 plus the header, so an unpadded odd last item is simply dropped. The padding rule belongs in one place, the adapter, and it must be finished before binding starts.

I plan to pad inside getItemCount, stepping by two and inserting a copy of items.get(i) when the next item is on another day or i is the last index. A reference check against the last padded list stops it from padding twice. The activity then passes the sorted files list straight through, so that list must be mutable. The bind branch just hides layout2, and its comment should describe the copy. The date-format comment also needs fixing, because the field is static in this class. A test should cover [A(day 1), B(day 2), C] becoming rows A alone, then B and C. It should also check that an odd final item is shown, that an empty list gives only the header, and that calling getItemCount again or rebinding adds no further copies.